Editing an existing web application's settings so that it points to a root folder that does not exist, or that lacks its web.xml, or to a .war file that is missing, is rejected with an error. But by that point the existing application has already been dropped from the host's configuration, so a simple typo in a path makes the application disappear entirely. A failed edit should instead leave the host's application list exactly as it was, with the original application still registered, and report the same error as today.

The method that adds an application to a host's info starts with pre-flight checks. For an expanded application it makes sure the root folder exists and, unless ignoreWebXml is set, that it has a web.xml. For a war it makes sure the .war file is there, throwing IllegalArgumentException with ERR_WAR_NOT_FOUND if not. Only after those checks pass does it build the ApplicationInfo and insert it into the four parallel vectors: applName, applPath, applLocation and applications. The insertion keeps applPath ordered from the longest path to the shortest, and a path of equal length goes after the existing ones.

The edit path validates the host first, throwing ERR_BAD_HOST if it is bad. It then finds the application being edited and notes whether it was implicitly added, and probably removes it before calling the add logic with the new values. So the root-folder validation runs only after the removal. When it throws, the exception reaches the caller and nothing puts the old entry back, which leaves the host without the application.

My fix is to run the same validation in the edit path before anything is removed. To avoid duplicating the checks, I will move them out of the add method into a private static helper that takes the application name, the root folder and ignoreWebXml. The add method will call it first, so add keeps the same checks and the same messages. The edit path will call it right after the host check, passing false for ignoreWebXml. I still need to confirm what the edit path later passes to the add method for that flag. If it passes anything other than false, the early check would be stricter or looser than the real one, and I will make the two agree.

I considered two other approaches. One is to catch the failure in the edit path and put the old application back. That means restoring its exact position in all four vectors and its implicit flag, which is easy to get subtly wrong given the ordering rules. The other is to add the new entry before removing the old one. That would briefly leave two entries, possibly with the same path, and the path lookup would then pick between them by order. Validating first is simpler and changes no state when it fails.

Some edge cases. The checks will run twice on a successful edit, once up front and once inside add. That costs little, and it leaves add standing on its own for its other callers. A folder that vanishes between the two checks would still fail late, but that race is not what this change is about. Other failures after removal, such as the application not being found, are outside this change and I will leave them as they are. The insertion logic itself moves unchanged, including the trailing append when k reaches size.

Tests should cover three cases. First, editing an application to a nonexistent root folder, and to a missing .war, throws IllegalArgumentException, and afterwards applName, applPath, applLocation and applications are identical in content and order to before. Second, an edit to a valid folder still replaces the entry correctly. Third, adding with a missing folder still fails with the same message, while the longest-to-shortest ordering, with equal lengths placed after existing entries, still holds when adding, for example "/a/" to ["/a/b/", "/"].